Some code that uses ColorPalette reads colours through the short field names n, q, s, w, B, F and I, which the palette does not provide. The palette should expose these names, each carrying the matching scheme role, so that code can get correct colours.

ColorPalette already keeps descriptive role fields and builds a few aliases in its constructor. For example, barColor comes from surfaceContainerLow, contentColor from onSurface and highlight from primary. Other code expects short names instead: n for background, q for onSurface, s for onSurfaceVariant, w for error, B for outlineVariant, F for surfaceContainerHigh and I for surfaceContainerLowest. Why the names are this terse is unclear. Probably the simplest fix is to follow the existing alias pattern: add seven public final long fields and assign them in the constructor from the role values already computed there. I prefer this to rewriting the callers, because they refer to these exact names and the palette already acts as an adapter.

The fields are final, so every constructor must assign them. I still need to check whether other constructors or factory paths exist. I will also document the mapping in one comment, because the letters say nothing on their own. A test should build a palette from a known scheme and check that each short field equals its role field, in particular that q and s differ and that F and I map to high and lowest, not the other way round.